Tapping a player row in the team maker's squad picker does not toggle that player. The click handler refers to an adapter list, refresh method and listener callback that the squad adapter does not offer. A tap should flip the player's selection, redraw the rows and tell the host so its counts refresh.

The click handler's branch for a player row looks up the player by `this.position` and flips its `selected` flag, so a second tap undoes the first. The rest of the branch does not line up with the adapter. It reads `teamA`, but `SquadSelectAdapter` keeps its rows in `players`. It calls `updateSelectionState()`, which the adapter probably does not have. It notifies through `onSelectionChanged`, while the hosts' callback objects (`CallbackTarget`, `PlayersCallback`) implement `PageSelectionListener.onPageSelected` and answer it with `refreshCounts(true)`. The holder also needs an `adapter` reference back to its enclosing `SquadSelectAdapter`, so that change goes with this one.

I will toggle the flag on `players`, call `notifyDataSetChanged()` and then call `onPageSelected(playerIndex)`. That order keeps the rows redrawn before the host recounts. A full refresh is simplest here, because the adapter's own reset loop already changes many rows at once. The index comes straight from `position`, so an out-of-range value would still throw. A test should check four things: one tap sets `selected`, the adapter is notified, the listener receives the same index once, and a second tap clears the flag.